The map-loading code names its data after things it is not. MapData2 pulls the tile width and height from fields called saveOriginX and saveOriginY, and it takes tile sheets from "labels" and tile definitions from "sprites". Layer cells come from "triggers", with keyOne, keyTwo and keyThree. The collision rectangles sit in a field called "tiles". Anyone reading or extending the map loader has to work out what each thing really holds. The names should describe the map data, and behaviour should stay exactly as it is.

MapData2.load runs the ResourceLoader steps in order, then copies the results into its own fields. Section 1's two bytes after width and height become tileWidth and tileHeight, but the loader calls them saveOriginX and saveOriginY. The section 2 array of SpriteData is called labels, although MapData2 stores it as tileImages. The HitBox array is called sprites, and MapData2 stores it as tileSets, yet TileMap already treats it as tileDefs. The per-layer TriggerRecord arrays are called triggers, and their three bytes are passed to setTile as column, row and value. The Rect arrays are stored in a public field named tiles, but Preloader feeds them into HitBoxList, so they are obstacles, not tiles. The Javadoc on load repeats the misleading saveOrigin wording.

I will rename each thing after its role and leave the logic alone. The ResourceLoader fields and methods become tileSheets/loadTileSheets, tileDefs/loadTileDefs, cells/loadCells, and tileWidth/tileHeight. TriggerRecord's bytes become column, row and value. HitBox's zOrder and state become mirror and turns, since RectUtil.toTransform consumes them that way. In MapData2, the private tileSets field becomes tileDefs and the public tiles field becomes obstacles. I am keeping the class names TriggerRecord, HitBox and SpriteData to limit churn, even though the names are still loose. The section numbers and read order stay the same, as do the count-of-zero behaviour and the missing-section handling.

Because tiles is public, every reader has to switch to obstacles, and Preloader is one of them. I need to search the project for any other users of labels, sprites, triggers, saveOriginX/Y, keyOne..keyThree, zOrder and state. A test should load a known map and check that mapWidth, mapHeight, tile size, the layer cell placement and the obstacle list match what they were before the rename.